The explore-clans binding does not just forward the current-location button click to its view model. It repeats the view model's logic itself. It cancels the stored location request, builds a new 30-second timer chain, and emits an event, all by reaching into the view model's fields and helper classes. Any change to that view model can silently break the button or make it act differently from the view model's own handler. The binding also relies on click-listener and binding-adapter helpers that the other bindings are moving away from. The click should reach the view model's own handler, and the binding should use the same helpers as its siblings.

Today the click handler, `onCurrentLocationClicked`, reads `mViewModel` into a local and does nothing if it is null. Otherwise it does three things. It disposes `viewModel.locationDisposable` if it is set. It stores a new subscription built from a 30000 ms timer, a map, two do-on-after steps and two subscriber callbacks, all instances of the `ExploreClansViewModel$onCurrentLocationButtonClicked$N` classes. Then it emits `$6.INSTANCE` on `viewModel.events`. The operator helpers have short names like `DoOnAfterKt.a` and `TimerKt.a`, and it is unclear what each one does. That alone is a good reason not to keep this logic in a view class.

The root problem is duplication. The view model already has `onCurrentLocationButtonClicked`, and those nested classes belong to it. The binding copies the body instead of calling it, so it depends on `locationDisposable` and `events` being reachable and on the exact order of the steps. I'll replace the whole block with a single call to `viewModel.onCurrentLocationButtonClicked()` and keep the null guard. I could keep the inline chain and only update the helper names, but that would leave two copies of the cancel-then-resubscribe behaviour to keep in sync. Delegating means the cancel-before-restart rule and the "emit after storing" ordering become the view model's job. That is where they belong.

The click wiring also changes. The binding should implement `OnClickListener.Listener` and create `new OnClickListener(this, 1)`, matching the clan search row and the elite-raid list bindings. With that interface the callback method is `_internalCallbackOnClick(int id, View)`, so I rename the handler. The source id stays 1. Because only one listener exists, the handler still ignores `id`. In `executeBindings`, under the 0x10 flag, the listener is still set on `locationButton` along with the image.

The resource and adapter calls need to follow the same move. The location icon comes from `DrawableIds.INSTANCE.getCurrentLocationIcon().getDrawableResId()` instead of `ImageResources.toResId`. `setDividerRes` and `setVisibleIf` move to `ViewBindingAdaptersKt`, and `setIconButtonState` moves to `WidgetBindingAdaptersKt`. The sibling bindings switch to these same holders. The flag masks (0x10, 0x1c, 0x19) and the boxed `locationInProgressGetValue` that can reach the adapter as null stay as they are.

The view-model field becomes `viewModel`. `setVariable` (still keyed on id 62, still setting 0x8) writes it as `this.viewModel`, and `executeBindings` reads it as `this.viewModel`, since its local has the same name. I still need to confirm that the superclass `ExploreClansBinding` declares the field under that name. `TextInputBindingImpl` goes the other way to `mViewModel`, so I can't assume one convention across all the bindings. Once the inline chain is gone, the Reaktive imports (`SchedulersKt`, `DoOnAfterKt`, `TimerKt`) are probably unused. I'll check before dropping them so I don't cause a compile error elsewhere in the file.

A test should pin down four things. A click with no view model set does nothing and does not throw. A click with a view model set calls `onCurrentLocationButtonClicked` exactly once per click, and a second click calls it again, leaving cancellation of the earlier request to the view model. After a full rebind, the location button has the listener attached and shows the current-location icon. The featured list's visibility still follows `isLoading`.